The image tests ask the test backend for made-up files (a1.png, c1.png, and album-image addresses with a random suffix on each run) rather than images the backend actually holds. They only pass as long as the backend answers any image path, which hides how real avatars, user covers and album or artist pictures are fetched and cached. The tests should request images the backend really serves, so that they exercise realistic data and keep passing against a backend that fails requests for unknown images.

In the downloader test I currently ask for an icon named "a1.png" and a cover named "c1.png". I check that neither is cached at first, download both, and expect them to differ at pixel (4, 4). The cached icon must be a separate bitmap that survives recycling the downloaded one. Looking the cover up by its full user/cover URL must return the same pixels. In the list loader test I build two image URLs under img/ with a nanoTime-based tag. The only thing that tells a missing image apart is the /none/ path, which must give a null download. That only proves something if other paths resolve to real files, so I want every path except that one to be a genuine image.

I am switching the icon to "u1.png" and the cover to "usercover.jpg", including in the full user/cover URL lookup, and the list images to album_s1001.png and artist_s1001.png. I am keeping the /none/c1.png check as it is, because it should still fail. These two pairs have to be distinct pictures whose pixel at (4, 4) differs, otherwise the assertNotEquals breaks. I probably need to confirm that in the backend fixtures.

Dropping the random tag means the list test uses the same URLs every run. The tag was most likely there to avoid hits from a disk or memory cache left by earlier tests. I still need to check that ListImageLoader's cache is cleared between tests, or that a warm cache cannot let the "second then first" display order pass without really loading anything. The opening assertNulls in the downloader test also depend on u1.png and usercover.jpg not already being cached by another test.